The constraint panels don't agree on what to call their shared hooks. Some panels use loadData, reset, isDefault, createConstraint and getConstraintType. Others call the same operations addCreatedClock, resetFields, isPristine, installListeners, buildRenameCommand and getRenameCommandKind. That makes the panels hard to read side by side and to implement consistently. Every panel, including the system jitter panel, should expose one uniform set of hook names.

SystemJitterPanel overrides five hooks from its base: loadData, reset, isDefault, createConstraint and getConstraintType. loadData reads only the first constraint. reset calls super.reset() and then puts the spinner back to SystemJitterDialog2.DEFAULT_JITTER. isDefault compares the spinner against that default with exact float equality. createConstraint builds a SystemJitterConstraint from the spinner value. getConstraintType returns SET_SYSTEM_JITTER. Sibling panels such as DisableTimingCreationPanel and ClockRenameCreationPanel use entirely different names for the same roles. The real problem is that the hook names in the base class family have drifted apart. I'm settling on one vocabulary: loadCommand, resetForm, isDefaultState, createCommand, getCommandType, plus addListeners where a panel installs listeners. I could add aliases in the base and keep the old names, but that would leave two names for each hook, so I'm doing a straight rename everywhere.

This panel gets only renames. Its behaviour stays as it is, including the super.resetForm() call before the spinner reset and the exact-equality default check. The @Override annotations will catch any panel or base method I miss, so AbstractPanel, ConstraintDialogBase and every other caller of the old names still need a look and must be updated together. A test should confirm that after resetForm, isDefaultState returns true and getCommandType still returns SET_SYSTEM_JITTER.